Validation in the tratos (piecework) screen always fails. Whatever the user enters, the presenter's validity check rejects it, so a correct entry can never be accepted. It should accept an entry when the value matches one of the efficiency records stored for the given labor key.

Right now `isValid(String days, String code)` in `TratosPresenter` is a stub that returns false unconditionally, so every caller sees a rejection. The local database helper already exposes `getLaborEficienciasByClave(code)`, which returns the efficiency entries for a labor key. The natural check is to walk those entries and return true as soon as one has a code equal to `days`. If none match, or the list is empty, it falls through to false. I would rather query the local database than go through `SoapClient`, because validation should work offline and the data is already cached.

The helper's results are probably untyped, so I cast each item to `WorkRecord` and need that import. The comparison is exact, case-sensitive string equality. If `days` is null, `equals` simply returns false, but a record with a null code would throw, so the stored codes need checking. The parameter names look swapped relative to their meaning, which is unclear. I'll keep the signature so callers don't change. A test should pin down three cases: a match returns true, a non-match returns false, and an unknown key returns false.